Two dosage strings in the inflammation and immunomodulation chapter have the wrong comparison sign. The weekly-versus-every-2-weeks subcutaneous rheumatoid arthritis dose says "&gt;100 kg" for both options. The lowest weight band in an IM weight-based table says "&gt;30 Kg". Readers could pick the wrong dose. Both need to read correctly.

In the drug entry just before Sarilumab, the "SC: 162 mg weekly(&gt;100 kg) or every 2 weeks (&gt;100 kg)" line uses the same bound for both schedules. That makes the split meaningless. The second one should be below 100 kg, so it becomes "&lt;100 kg". In the IM dosage block just before "Botulism immune globulin", the bands read "&gt;30 Kg: 375 IU", "30-40 Kg: 500 IU" and "&gt;40 Kg: 625 IU". The first band overlaps the others. It is plainly meant to be the under-30 band, so it becomes "&lt;30 Kg".

These strings are HTML-escaped, so I keep the entity form and use "&lt;" rather than a raw "<". That way whatever renders them treats it consistently with the existing "&gt;". No structural or logic change is needed. If there are content tests, they should check that these two entries render with the less-than sign. It is probably also worth scanning nearby dosage strings for the same kind of sign slip.